The view id map in FragmentPathwayBindingLargeImpl is keyed by raw integer literals. Nobody can tell which view each slot refers to, and the entries silently go stale whenever resource ids are regenerated. The map should refer to the layout's views by their R.id names, so each slot stays tied to the right view and can be read at a glance.

Today the static initializer fills viewIdMap with hard-coded numbers such as 2131362378 for slot 8 through 2131362202 for slot 17. These are resource ids frozen at one build. Once the resource table is regenerated, those values can point at different views or at none, and the binding would quietly look up the wrong view. The comment above the map warns that two ids mapped to one slot leave the first view unreachable. With bare numbers, a reviewer cannot check that warning or see which view each slot binds. Switching to R.id references keeps the slot numbers 8 through 17 exactly as they are. Only the keys become symbolic: fragment_pathway_slot8, content_info, type_icon, swipe_refresh, pathway_list, progress_indicator, pathway_info, edit_panel, hint_text and empty_text.

I have to confirm that each of these ids exists in the large layout variant, and that the matching field and constructor index order still lines up. I also need R imported from the right package. A test should inflate the large layout and assert that each binding field is non-null and is the view with the expected id. That pins down the slot mapping and shows that no two ids collide on one slot.